The banner WebView in the exhibitors list screen is stored in a field called mesWebView. Nothing in the name says what it holds, which is the rotating sponsor banner. The sponsor handler uses the same unclear name for its own banner view. Anyone reading the rotation, load or cleanup code has to trace the field back to the bannerImageViewId lookup before they know which view is meant. The field should have a name that says it is the banner view, used the same way in both classes, and banner rotation and display must behave exactly as they do now.

In ExhibitorsListActivity, the WebView field mesWebView is bound to R.id.bannerImageViewId and the activity registers itself as its touch listener. A Runnable, rn, shows banner imgNo by creating a BannerWebViewTask, advances imgNo with wrap-around, and reposts itself on that view with ConstantData.AD_DISPLAY_TIME. When GridHome.BannerListElement is empty it sets the view to GONE and does not reschedule. onDestroy removes rn from the view. The BannerWebViewTask constructor sets the WebViewClient on the field. Then, depending on SplashScreen.width, it either calls loadData with generated HTML or calls loadUrl on editUrl.

The name does not say any of this. It is unclear what "mes" stands for. Everywhere the field appears it is used only as the banner host, so bannerWebView states its role directly. SponsorHandler has a field with the same name and the same job, with its own rn, postDelayed loop and BannerWebViewTask. I'm renaming it there too so the two classes read alike and a search for the banner view finds both.

I'm doing a pure rename. I'm not pulling the shared banner rotation into a helper, even though the duplicated Runnable and BannerWebViewTask in both classes suggest one. That refactor would change structure and risk behaviour in the loop. The loop includes the wrap-around and the stop-on-empty branch. It also includes the removeCallbacks that SponsorHandler does before rebinding. The goal here is readability with no behavioural change, so every statement stays as it is and only the identifier changes. The width branches, the HTML strings and the timing constant stay untouched.

The field is read inside anonymous and inner classes: the Runnable and BannerWebViewTask. It is also read in onDestroy, so every one of those references has to move together or the class won't compile. The field has no access modifier, so other classes in the same package could be referencing it directly. That needs a check across the project before I rely on the compiler alone. Any layout or resource names are unaffected, because the view is still found by bannerImageViewId. SponsorHandler's ordering matters: it calls removeCallbacks on the old view before rebinding the field. That ordering must survive the rename unchanged.

A clean build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the existing behaviour under the new name. With a non-empty banner list, the first banner loads right away and the view advances and wraps around. With an empty list, the view is set to GONE and nothing more is posted. After onDestroy, no further callbacks run on the banner view.